The synced map and set value types are nested inside IHOperator, not top-level classes in the syncdata package like IHDString and IHDNumber. The data-sync interface and its callers should see all synced value types the same way, with the map type carrying its member entries by name.

Today this file, and the public datasync interface, import IHDMap and IHDSet as nested members of IHOperator. IHDNumber, IHDString and IHDataBase are imported straight from the syncdata package. That split means the public API leaks the operator class as a namespace, and any caller naming a map or set has to reach through it. I am making IHDMap and IHDSet standalone classes in com.zenritec.library.accountsdk.modular.syncdata, each extending IHDataBase. IHDMap holds an insertion-ordered currentMap keyed by member name. I considered keeping them nested and only re-exporting them, but Java has no alias, so moving them is the clean route.

In this file only the two import paths change. Usages stay valid as long as the simple names IHDMap and IHDSet are unchanged. I still need to remove the nested definitions from IHOperator and update every other reference. A test should check that IHDMap keeps member entries in insertion order and that both types are treated as IHDataBase.